Fragments and screens that use the all-tasks view binding cannot get its root view through the usual getRoot() accessor, and some call sites refer to the empty-state view as noData rather than noDataView. Both spellings and the root accessor should work, so callers compile without renaming.

Right now AllTaskBinding keeps only rootView and noDataView. The constructor takes details, noDataView, progress and recyclerTask but drops everything except the root and noDataView. Callers that expect the standard binding shape call getRoot() to hand the layout to setContentView or return it from onCreateView, and some read binding.noData. Neither exists, so those call sites break. Sibling bindings like ExpenseListBinding and LoadingListBinding need the same accessor and alias, so I'm matching their shape.

Renaming noDataView to noData would break callers already using noDataView, so I'll add a second public final field that points to the same EmptyStateBinding2 instance and set it in the constructor. Both names then always refer to one object. If a null is passed in, both fields stay null. I'll add a getRoot() that returns rootView as a ConstraintLayout. A test should check that noData and noDataView are the same instance and that getRoot() returns the constructor's root.